MatchScheduleAdapter's bindView casts every ViewFinder.find result to TextView by hand. These casts are probably redundant, since the lookup helper likely already returns the type the caller expects. The clutter hides the real binding logic. The view lookups should read cleanly and behave exactly as before.

In bindView I look up five TextViews: match_time, team1_name, vs_txt, team2_name and match_desc. Each one goes through ViewFinder.find with an explicit (TextView) cast in front. The rest of the method works only with the item's getters, TextUtils.isEmpty and setText, and none of it depends on the casts. I don't want to change ViewFinder itself, and I shouldn't assume how it is declared. I need to check that find is generic over its return type, something like <T extends View> T. If it is, the target type is inferred from the TextView declaration and the casts can simply go, with the same checked cast still happening at runtime. If find returns plain View, removing the casts won't compile, so that signature decides the whole change.

Runtime behaviour stays the same: a wrong view type in the layout still throws ClassCastException, and the null check on item and the blank-space fallbacks are untouched. No other file needs editing. A test only has to confirm that binding an item still fills all five fields, including the blank padding when the time or description is empty.